In NayCalc, the local holding the negated roll angle in radians is named roll_route, which reads like a routing concept and makes the rotation code harder to follow. Rename it so the name says it is the roll in radians, with behaviour unchanged.

The code converts the device roll to radians with Math.toRadians(-roll). It stores the result in roll_route, then takes its sine and cosine to rotate pos_x and pos_y about the canvas centre (cx, cy). That rotation fills posx_r and posy_r. The word "route" has no link to the value. It looks like a leftover or a mistaken name, and anyone reading the rotation has to work out that it is just an angle. Calling it roll_radians matches the comment about following device roll and states the unit. The unit matters because roll itself is probably in degrees.

This is a pure rename of a final local in one method. The negation, the trig calls and the rotation formulas stay exactly as they are, so no callers are affected. I still want to check whether the same odd name appears elsewhere in other files. No new test is needed, but an existing test of posx_r and posy_r at a non-zero roll should still pass unchanged.